The audio and signal classes are full of redundant casts and needless boxing, such as a boxed Short in the byte-swapping loop and a cast on a value that is already an int. These trigger compiler and IDE warnings. I want the warnings cleared with exactly the same audio output.

In AudioPlayer's sample loop, the result of Short.reverseBytes lands in a boxed Short. It is then unboxed right away for the two masks, so every sample pays for a wrapper it never uses. A primitive short behaves the same. The value is promoted to int before the & and the shift, and since the low byte and the (byte) of the shifted high byte only read bits 0 to 15, sign extension changes nothing. In initialize, the (int) cast on samplesPerSecond is redundant, so that field is probably already an int. Dropping the cast leaves the AudioFormat arguments unchanged. I am only removing noise, not restructuring the conversion, so I keep the shape of the code the same.

The same pattern appears elsewhere and should be cleaned up together: the boxed Short in WaveRecorder, new Integer(...).compareTo in Format, and casts in RTP_Receiver, WaveGenerator, WavePlayer and SinPlayer, plus SinPlayer's unused import. A test should check that the enqueued bytes stay the same for positive, negative and boundary samples.